On the home "my stocks" tab, choosing Delete from a stock's long-press menu does not remove the stock from the watchlist. The search result item's "added" toggle has the same problem. The remind option in that menu is also shown or hidden based on the wrong check. On top of that, the tab's push handling no longer matches the quote-push type that the auto-push listener now delivers, so it will not compile against the SDK. Deleting should really delete, and live pushes should keep refreshing the list.

In the long-press handler's `R.id.mystock_delete` case, the code calls `MyStockManager.addStock` with the selected row's `getWinnerCodeInfo()`. That re-adds the stock instead of removing it. `SearchStockItem.onClick` has the same mistake in its `added` branch. Both should call `MyStockManager.deleteStock`, and I'm fixing them together so the watchlist behaves the same from either screen. The long-press handler also passes `WinnerUtils.insertDateSeparators(codeType, stockName)` into `actionDialog.setRemindVisible`. By its name, that helper formats dates; it is not a visibility check. The decision should come from `WinnerUtils.isFundBEnabled` with the same two arguments. I still need to confirm that `isFundBEnabled` returns a boolean and means what the remind option needs.

The push side is a type mismatch. `ReceiveAuto` and `containsCode` here take `QuotePush`, but the other listeners are moving to a single `PushQuote` type: `StockDetailActivity`, `BaseHList`, `FenshiMainView`, `ContractActivity` and the rest. So `AutoPushListener` probably declares `ReceiveAuto(PushQuote)`. I could keep a local adapter from the new type to `QuotePush`, but that is a second path to maintain. Switching the import and both signatures is simpler. `containsCode` relies on `push.matches(CodeInfo)`, so I need to check that `PushQuote` offers `matches` or an equivalent. Other listeners use `contains`, `containsCode` and `matchesCode`, so the method name may differ.

Edge cases to keep: `containsCode` returns early when `codeInfoList` is null or empty. `selectedPosition` is read after the dialog closes, so delete has to act on the row captured at long-press time. A test should check that choosing Delete removes exactly that stock and does not add it. It should also check that the remind visibility follows `isFundBEnabled` for a fund and a non-fund code, and that a push for a listed code refreshes the list while a push for an unlisted code does not.